In the compose screen's launch request (kind 11), the result handler is built from a class called `l20`. That name says nothing about what the class does, so the flow is hard to follow. Give the handler a meaningful name so the code reads clearly.

Right now `launchRequest` checks that the two strings and the callback are not null. It wraps `onResult` in an `l20` together with the session, the pending, message, status and visible states, and the viewModel. It then passes that handler into an `mi3` launched through `le6.L` on `rl6.a(viewModel)`. The same class probably serves several purposes, picked by a case number, and this use is case 1, the mail rule editor content. Readers can't tell that from `l20`.

I'll reference the class as `MailRuleEditorContent` and keep the constructor arguments and their order exactly as they are. I'll also update the doc comment to name it and note case 1. Other files are being renamed in the same pass, such as `SessionEffectLambda` and `PrimaryAddressUiState`, so I'll keep that style. The class itself needs the rename too, and every other site that builds an `l20` still needs a look. There is no behaviour change. A test only has to confirm that the handler still calls `onResult` and that the launch still receives the same `mi3` arguments.